The scoring-scheme flag that means "this scheme awards half points" is currently named isReadOnly. That name misleads readers and has already produced confusing comments about read-only schemes needing even points. Rename it so the name says what it means, with no change in behaviour.

Choice declares an abstract isReadOnly(). HalfPointsScoringScheme and HalfPointsIfOneWrongScheme return true from it. AllOrNothingScoring, SingleChoiceScoring and OnePointPerCorrectScheme return false. Every caller treats the flag as "this scheme gives half points". ExamMultipleChoiceEditor rejects an odd point value for multiple-selection or Kprim questions when it is true. KlausScoringOptions puts the scheme's button into halfPointButtons and skips its item scan when it is true. Nothing here concerns write access, so the name is simply wrong, and the editor's comment has to explain it indirectly.

I am renaming the method to awardsHalfPoints() in Choice and in all five overrides. Wrapping it or adding an alias would leave the misleading name around. Every caller has to follow: the odd-points check in the editor, the button grouping and the halfPoints guard in KlausScoringOptions, and the comments in both that still mention read-only. Any other implementer of Choice elsewhere in the project probably also needs the rename, and the compiler will catch it. The return values stay exactly as they are. A test should check that only the two half-point schemes report true, and that odd points are still rejected for multiple-selection or Kprim questions under those schemes.